The nearby-zones panel on the find-parking map is still opened as a generic map-sheet variant. It needs to become its own bottom sheet that holds its own zone list. That way the sheet's drag state, peek height and search behaviour can be managed on their own, and both new screens get their dependencies when they are created.

Today the Injector's `when` over targets wires MapSheetFragment with the shared findParkingViewModel. The nearby-zones panel reaches the user as MapSheetFragment.Kind.NEARBY_ZONES through MainNavigationEventHandler. I'm splitting this into two fragments. NearbyZonesBottomSheetFragment owns the BottomSheetBehavior and observes sheet state, peek height and hideability. NearbyZonesFragment holds the list and search inside it. If neither fragment gets a branch here, its lateinit fields stay unset and the first access crashes, so each one needs its own branch.

The sheet fragment needs findParkingViewModel plus mainNavigationEventHandler so it can place the list in its container. The list fragment needs findParkingViewModel, and its sheetViewModel field also gets findParkingViewModel. I'm doing that instead of creating a separate view model, so sheet and list share one state holder, such as the search mode, filter and loading values now on FindParkingViewModel. BottomSheetFragment now calls showNearbyZonesSheet. A test should check that both fragments receive their fields after injection, and that sheetViewModel is the same instance as findParkingViewModel.